The wearable link tests still prepare their own test state. They wipe the Preferences and TrackerLog singletons by reflection and set the "wearable.dir" system property to a fresh temp folder. That property is never put back, so it leaks into later test classes. They also join the app's worker threads in an after-step of their own.

Other test bases have moved to the shared test helper, which also renews SoundPlayer, SHealthManager and the local broadcast manager. The wearable tests should get the same clean start and drop their private reflection code. The property should hold only for the test that sets it.

Right now setUp in WearLinkTest nulls Preferences.sInstance and TrackerLog.instance through reflected fields, then calls System.setProperty("wearable.dir", ...) on a directory from Files.createTempDirectory. Nothing clears that property afterwards, so every later test in the process sees a stale folder. The test also has an @After method that joins every thread whose name starts with "Thread-", for up to 10000 ms each. Unlike the shared helper, it does not skip the current thread.

The same clean-up already lives in the shared Fresh class. Fresh.reset() joins leftover workers first, then clears Preferences, TrackerLog, SoundPlayer, SHealthManager and LocalBroadcastManager. The wearable test clears only two of these, so the other singletons and the old receivers from earlier screens could still hold another test's application.

I'll call Fresh.reset() at the start of setUp and delete the per-class @After join. Workers from this test are then joined at the start of whichever test comes next, since every test setup now goes through reset. Once that after-step is gone, the last test's threads are no longer joined within that test itself. That seems acceptable, but any test that asserts on their results still needs a look.

For the property I want a JUnit rule rather than a manual set and restore. A rule can save the old value and restore it after the test, even when the test fails. That rule is Fresh.Property, and folder() probably creates the temp folder and sets the property to it. I still need to confirm that it restores the previous value, or clears it if there was none, after each test.

Once this is in place, the reflection-based Field, Files and After imports go away, and TrackerLog is no longer needed here. A test should pin down two things. First, "wearable.dir" is back to its previous value once a WearLinkTest test ends. Second, a WearLinkTest run after a settings or reminder test still sees fresh singletons.